Every literal that passes through the string-decoding helper is routed through a class and method with unclear names, aoG.WF in package KoV. Anyone reading the error paths in the login task, the content loaders, the downloader or the ticket saver cannot tell what that call does. The helper should carry a name that says it decodes strings, used the same way across the codebase, with no change in behaviour.

The third-party login coroutine calls aoG.WF from KoV in three places. One is the IllegalStateException raised on an invalid resume label. One is the tag for Logger.ErrorLogger.e. One is the fixed text passed to SmsVerifyPresenter.showError. The same helper shows up in the content page and list loaders, FileDownloader and TicketRecordSaver, sometimes imported and sometimes written fully qualified. Each call site only wants the decoded text, so I'm renaming the helper to StringDecoder.decode in package StringDecoder instead of adding a wrapper. A wrapper would leave two names for the same thing. The encoded arguments stay byte-for-byte as they are, and so does the control flow: the label check, the logging, countdownFinished being set to true.

FileDownloader still imports wN_2 from KoV, so that package stays and only aoG goes. Some files call the helper fully qualified, so a plain import search will miss them. I'll look for every remaining reference to aoG.WF, including ErrorLog.CameraErrorLogger, where the literal is passed through without being decoded here. A test should pin down that decode returns exactly what WF returned for the same inputs, the empty string included.